The image cell type is called ImageOptions, and the value passed through its updaters is called ResultHandlers. Both names hide what the things are: one is a view, the other is the cell's rendering. Code that uses them is hard to read. The types need names that match their roles, and every caller needs to be updated to use those names, with no change in behaviour.

ImageMessageMapper stores the image cell as a field named mapper and takes it as a constructor parameter, and both are typed ImageOptions. MessageDelegate constructs that object from a Context, so it is really a view. The same type shows up in ImageCellUpdater, FileUploadCellUpdater and FileUploadBubbleUpdater. ImageCellUpdater's and FileUploadCellUpdater's invoke methods cast their input to ResultHandlers and read its options field, which actually holds an ImageCellState. I plan to rename the types to ImageCellView and ImageCellRendering and rename that field to state, so each name says what the thing is.

Renaming only the types is simpler than restructuring anything. Local variables and parameters such as imageOptions and resultHandlers can keep their names for now. In this file I only need to update the import, the field type and the constructor parameter type. Every other user of the old names across the project still needs checking, because a missed one will fail to compile. Tests should confirm that mapping and updating behave exactly as they did before.